The code that resets the three ranking header slots (placeholder avatar, empty name, empty amount) is copied nine lines at a time into several screens. This group fragment should use the same shared reset, so the slots look the same everywhere and stay consistent when the reset changes.

Before binding the ranking list, this fragment clears the three fixed header slots. Each slot's avatar gets R.mipmap.xyt_renxiang and its name and price text are set to empty. Entries after the third are ignored, and with fewer than three entries the unused slots stay cleared. LuckyRankingFragment already has a private clearHeaderSlot helper that does exactly these three steps for one slot. So the code here is a hand-written copy of it, and the same copy probably sits in the subsidy fragment, the cash packet index activity and the withdraw activity.

I'll make clearHeaderSlot public static so everyone can share it, and call it once per slot here. A new utility class would also work, but moving the existing helper is the smallest step, even though every other screen then depends on LuckyRankingFragment. Being static, it needs no fragment instance. The other screens get the same call plus an import where their package differs. This screen looks the same as before. A test should check that with zero, one or two entries the unused slots show the placeholder avatar and empty texts.